The glucose dashboard screen no longer builds against the reworked dashboard base fragment and the updated glucose presenter and view contracts. Members it overrides have changed shape, presenter and view methods have new names, and diary lists are now passed as mutable lists. Please bring this fragment in line so the app compiles again. Nothing a user sees should change: screen names for own and friend data, analytics events, spinner filters, chart taps and where the opened diary list scrolls to must all stay the same.

Right now the fragment overrides `navigator`, a `screenName` property, an `isActive` property backed by `isViewActive()`, and a `dashboardPresenter` that just returns `presenter`. It answers chart and spinner events by calling presenter methods such as `setTrendFilter`, `setPeriodFilter`, `setCompareFilter`, `onTrendValueClicked`, `onCompareValueClicked`, `onDistributionPeriodClicked` and `showEmpty3`. It opens diary details through `showDiaryDetails` with `subtitleResId`, `diaries`, `settings`, `scrollPosition` and `source` arguments. All of this is now out of step with the rest of the project.

The presenter side has already moved on. `GlucosePresenter` now implements `applyDayFilter` and `applyPeriodFilter` and `showEmptyPeriod`, calls `view.isActive()` as a function, and wraps lists in `toMutableList()` before calling `showTypeDiaries`. `BloodPressureFragment` now declares `override var presenter`, which suggests the base class expects `presenter` itself rather than a separate `dashboardPresenter` accessor. So I drop the `dashboardPresenter` override and keep `override var presenter`. `navigator` loses its `override` because the base no longer declares it. The screen name becomes an overridden `getScreenName()` returning a nullable String. Activity becomes a `isActive()` function delegating to `isFragmentActive()`. The hasFriend switch between "Friend_BG_Dashboard" and "BG_Dashboard" stays exactly as it is.

For the view callbacks, the signatures of `showTypeDiaries`, `showDiaries`, `showDiaryList`, `showHighlightedDiaries` and `showPeriodDiaries` change from `List<Diary>` to `MutableList<Diary>` to match the interface. Each one now forwards to the base's `openDiaryList`, with arguments renamed to `subTitleResId`, `diaryList`, `userSettings`, `highlightIndex` and `type`. I rename the arguments only and keep the arithmetic: the trend list still highlights `diaries.size - 1 - index`, the compare table still uses `(diaries.size / 2) - index - 1` and passes "table", and the spinner title lookups still fall back to `R.string.chart_filter_all` when the selection is missing or isn't a `Filter`. The type subtitle mapping, including its -1 fallback, is also left as it is.

For presenter calls, trend filter selection goes to `applyTypeFilter`, period to `applyPeriodFilter`, and compare to `applyDayFilter`. Chart taps go to `selectPeriodIndex`, `selectIndex` and `setPeriod`, and the table's middle value goes to `showEmptyPeriod`. I still need to check that the presenter's trend filter method and the click handlers are really named `applyTypeFilter`, `selectPeriodIndex`, `selectIndex` and `setPeriod` on its interface, because only some of those renames are confirmed elsewhere. The analytics event names and bundle keys stay the same. The trend click still clears the chart highlight and truncates the value with `toInt()` before forwarding.

The spinner setup helper now seems to take the spinner as an ordinary first argument instead of being called on it. I could rewrite the three call sites, but a small private extension on `AppCompatSpinner` that passes `this` through keeps them readable and leaves the null-safe `binding?.spinnerX?.` chaining untouched. That means no setup happens while the binding is gone, the same as today.

For tests: the screen name should flip with `hasFriend`. Each spinner selection should reach the matching presenter method and log its event with the right filter value. Each diaries callback should open the list with the expected title, subtitle and highlight index, including an empty-selection spinner falling back to the "all" title and the compare case passing "table". `isActive()` should follow the fragment's active state, because the presenter now gates its updates on it.